Deep-link policies name the same hooks inconsistently. The back-stack method is called createBackStack, pages, createIntents or backStackIntents, and the intent method resolveIntent or createDeepLinkIntent. The router cannot drive them through one contract. Every policy should answer to one shared set of names.

Each policy supplies two things: the list of intents placed beneath the target screen, and the target intent itself built from the uri and channel. Today the names drift. This ValraZoPlus comment policy overrides createBackStack, while siblings use pages, createIntents or backStackIntents, one of which returns List<Intent?>. The target is built by resolveIntent, createDeepLinkIntent or createIntent. With the shared DeepLinkPolicy interface settling on buildBackStack and overloaded createIntent forms, every policy has to rename its overrides. This file only needs buildBackStack, and the home-then-list order stays the same.

The query helper is now getIntQueryParameter. I import it under the alias getIntParam so call sites stay as they are instead of editing each read, and GoodsQnaResponse and ValrazoRankMain do the same. MyShopping needs an explicit three-argument createIntent that forwards with a null referrer. Tests should check that each host's back stack keeps its order and that missing ids still fall back to 0.